The three stat cards in the daily summary row (today's count, the seven-day total and the current streak) are meant to share the row's width equally. Right now each card's modifier is a hand-built layout weight element that is not chained onto the screen's base modifier the way the other modifiers in this code are. That is fragile, and the equal-width layout may not hold reliably. I want each card to get its equal share through the row's normal weight API, with the labels, values and plural streak text unchanged.

Today each StatRow call builds its own `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` and passes it in as the modifier. That is the element the row weight API normally creates, but building it directly skips the row scope. It also means the weight is not chained onto `modifierCompanion`, the base modifier this block already has in scope. The count logic stays as it is: `countOn(today)` for the first card, a sum over the `until(0, 7)` range for the week, and a plural resource keyed by `currentStreak` for the streak.

My plan is to go through `RowScopeInstance.INSTANCE` and call `weight(modifierCompanion, 1.0F, true)` for each card. This asks the row scope for the weight and builds the element on top of the base modifier. I take the scope instance once into a local `rowScope` and reuse it for all three calls rather than repeating the singleton lookup. Another option would be to keep the raw element and chain it by hand. I reject that because it keeps the dependency on a layout internal. The arguments stay the same, weight 1.0 with fill set to true, so the three cards should still split the width evenly.

Nothing else in the block needs to change; `composer.end(true)` and the filtering of today's entries come after it unchanged. A UI test should check that all three cards take equal widths inside the row and that each one shows its label and formatted value, including the plural streak text for 1 and for 2.